Reading a sensor value or changing the temperature unit can crash the app on devices whose BLE service has fewer reading characteristics than expected, or that lack the instrument-settings characteristic. These calls should fail quietly instead of throwing, so the app stays usable with partial or older firmware.

In getSensorReading, the only checks before indexing readingCharacteristics are isValidSensorIndex and isSensorEnabled. Neither seems to look at how many reading characteristics were actually found on the device, so a sensor number that passes both can still be past the end of the list and throw. The fix is to also require sensorNo < readingCharacteristics.size() before calling get. I'm putting that in the method rather than changing isValidSensorIndex, because that helper probably serves other callers whose idea of a valid index doesn't depend on discovery. In the unit-writing path, instrumentSettings.getValue() is called without a null check, so a missing characteristic gives a NullPointerException.

For the unit write, I'm adding instrumentSettings != null to the existing newValue <= 1 condition, so the case of no characteristic is treated like an unknown value and nothing is written. I still need to check what getSensorReading returns when the guard fails. Tests should cover an enabled, valid sensor index beyond the characteristics list, and setting the unit when instrumentSettings is null. Neither should throw.